Several methods store a value in a local variable only to return it or pass it on at once. In the KPI class, the wellness-change handler and getValidLinkedPoints do this. The redundant temporaries add noise and trip static-analysis warnings. They should go, with behaviour unchanged.

In the KPI class, when the changed property is kpiWellness, the code puts getLinkedPoints() into linkedPointValues and then hands that straight to EasyHealthyBuildingAlarmUtils.updateAlarmNotification. getValidLinkedPoints puts getAllLinkedPoints() into a list and returns it. Neither temporary is read again, and neither clarifies anything, so I inline both. Each call still runs exactly once, in the same order, so side effects and null handling are unchanged. The comments above getValidLinkedPoints that call it an override used by isKpiValid and the JSON output still hold, so I leave them.

The same pattern appears in the zone, alarm, point, IAQ calculator and general utilities, including getRandomNumber and the history-name format. I clean those together so the warning class is gone project-wide. No new tests are needed. The existing ones covering wellness alarm notification and linked-point validation should pass unchanged, since only local bindings go away.